The offline album list screen still calls helpers on a class named `a_2` through short names like `V`, `R` and `j0`, which tell a reader nothing. It also pulls `ArgsMapper`, `AppConfig` and `CardLayoutHelper` from packages that no longer match where other screens import them. Other listeners and observers are being moved to a readable utility class and the new package layout. This screen should follow suit, so that its status-bar setup, media-folder size check and "press back again" toast read clearly. Its behaviour should stay the same.

Today the activity imports `com.google.gson.internal.sql.a_2` and calls it three times. `V(this)` runs during setup, right after `AppConfig.getInstance()`. `R(...)` is given the "media" folder under `getFilesDir()`, and its result is compared to 0 to decide whether to drop stale index entries. `j0` shows the toast when back is pressed once. The names hide what each call does. Those calls now exist in the same package under readable names: `getStatusBarHeight`, `getFileSize` and `showToast`. The sibling listeners already call `showToast`, `logButtonClick`, `dpToPx` and `getNetworkType` there. I want this screen to match them.

I will call `com.google.gson.internal.sql.AppUtils` by its fully qualified name rather than importing it. Two of the sibling files import a different `util.AppUtils`, and mixing the two short names invites clashes, so I follow what they do. The `a_2` import goes away. I also repoint `ArgsMapper` to `A0`, and `AppConfig` and `CardLayoutHelper` to `config`. That matches the other files, although I still need to check that `config.CardLayoutHelper` exists and that nothing else here relied on the old `core` or `handlers` locations. `DownloadStore` and `MusicBinder` stay in `core`, and `ErrorFallback` and `ListController` stay in `handlers`.

The logic has to stay identical. The cleanup condition keeps its order and short-circuiting: connected, ready, controller non-null, store non-null, then the folder size equals 0. The empty-path fallback when `getFilesDir()` is null also stays. `getStatusBarHeight`'s return value is still ignored, as `V`'s was. The double-back flow keeps the 2000 ms `DispatchTask` delay and string 2132018242.

For testing, the screen should still compile against the renamed packages. An empty "media" folder should still trigger index cleanup while online and ready, and a non-empty one should not. A single back press should show the toast, and a second press within two seconds should leave the screen.